The footprint list and the single-footprint view need more from a recorded trace line than it offers today. For each line, the list should show its start time, how far it runs and how long it took. Users should be able to rename a line. The view also needs to walk the line's points by index, find a point by its time stamp, and give each line a stable id for sharing to the share server. At present a line only loads and saves itself and exposes a few fields, so these screens cannot be built on it.

TraceLine today holds its points in pointList, a start time in timer and a lineTitle, and it can be serialized to and from its config file. There is no way to rename it, ask its length, measure its duration, or look up a point other than by reaching into pointList directly. ShowFootList and ShowFootPrint, and the TraceDay helpers that feed them, need all of these, so I am adding a small section of accessors for those screens.

Distance is the interesting part. I could compute it on every call, but the list probably asks for it once per row on each redraw. So I cache it in sumDist, together with distPoints, the point count it was measured over. getSumDist remeasures only when the count differs. That covers points appended after the last measurement. It does not cover points edited in place, which is why resetLineDist stays public so a caller can force it. Each leg is measured with Location.distanceBetween. A line with fewer than two points gets a length of 0. getSumTimer also returns 0 below two points, and otherwise the last point's time stamp minus the first's. getTracePoint returns null for an index that is out of range rather than throwing, and getTracePointForTimerId returns null when no point matches.

For the share id I use the MD5 of the start time's decimal string, written as lowercase hex, so the same line always maps to the same server entry. If hashing fails, it falls back to the raw timer string. getdaytime simply returns timer. The name is odd, but it reads the way the list callers expect. The new fields are added to a Serializable class. Whether that breaks loading configs saved before this change depends on whether serialVersionUID is pinned, and that still needs a look. lastUpdateTimer only gets a setter for now; a rename is meant to set it to 0.

TraceDay gains the per-index helpers, and TracePoint gains the lat/lng getters that resetLineDist depends on. The footprint test should pin the following. A line of two points about 1.11 km apart and ten minutes apart reports roughly that distance and 600000 ms. A single-point line reports 0 for both. The distance updates after a point is appended. getTraceLineMd5 is stable for a given timer. Lookups by index and by time stamp return null past the end or when nothing matches.